The exam bottom navigation binding does not resolve its child views correctly. Its bind method looks up each view (bookmark image, question-number frame, filter icon, next/previous buttons and images, question number and time text, and the rest) through a resource id holder that does not match the project's generated resource class. As a result, the binding cannot find its views by their declared layout ids. The binding should look up every child view by its normal layout id, so the exam screen's bottom bar binds its views reliably. The same problem affects the other exam and question-list bindings.

Right now `ExamBottomNavigationBinding.bind` walks through a labelled `missingId` block. Before each lookup it sets `id` to a constant under `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first view that is missing. The pattern itself is fine. The problem is the holder name. Android puts view ids in the `R.id` nested class, and `R.ViewIds` is not the usual generated holder. These references probably fail to resolve, or at best point at a holder that the build does not keep in step with the layout.

The fix is to reference `R.id.<name>` for every lookup and leave the field names, view types and control flow exactly as they are. That covers bkMarkImgView, fmquestionnumber, imgfilter, layfilter2, nextBtnExam, nextImgView, nxtPreBtnLay, perQuesSubLay, prevBtnExam, prevImgView, txtquestionnumber and txtquestiontime, along with any further lookups in the same block. I could add an alias class that forwards `ViewIds` to `id`, but that only keeps a nonstandard name alive. It also risks diverging from the real resource ids. The activity code already uses `@BindView(R.id.…)`, so `R.id` is clearly the right source.

The same `R.ViewIds` usage shows up in `ActivityElearnExamBinding` and `ActivityQuestionsListCollegeBinding`, and they need the identical rename. I'll search the whole project for any remaining `ViewIds` references so none are left behind. I'll also check that each id name exists in the matching layout XML. Once the ids resolve, a name with no match would make `findChildViewById` return null, and the bind method would then fail on that view.

A test should inflate the exam bottom navigation layout and call `bind` on its root. Then it should assert that every field is non-null and has the expected type, for example that `txtquestiontime` is a TextView and `nextBtnExam` is a LinearLayout. A second case should remove one required child and check that binding fails, and that the failure names that child's id. This shows the `id` bookkeeping still reports the right missing view.